The issue report review screen can crash when the reported order or item is missing, for example after state is lost. It should show an error instead. Also, updating an item while offline should not leave the screen stuck in its updating state.

In QaScanIssueReportTakeReviewFragment, the submit path checks network availability before starting work. It then uses reportedOrder without confirming that it is set. updateItem likewise goes straight to the network branch and builds the update task from reportedItem. If either field is null, the flow probably fails with a null pointer deep inside the task setup. The fix I want is an early return that shows R.string.error_message_type_unknown, following the existing early-return style just above. In updateItem I also call changeUpdatingStatus(false) before returning, so any caller that set the busy state gets the controls back.

The offline branch of updateItem currently does nothing. If a caller has already marked the screen as updating, it stays locked. I'm adding an else branch that calls changeUpdatingStatus(false), which is harmless if nothing had set it. Tests should cover three cases: a null order shows the error and starts no task, a null item re-enables the controls and shows the error, and offline update also re-enables the controls.